When a plan requires nutrition details and the user taps Done on the delivery menu, the order flow skips the medical history form and goes straight on toward the address. Users on such plans should land on the medical form next, so the meal plan can account for their conditions before the order moves on. Plans without that requirement, and the basket flow, should behave as they do now.

Right now `dispatchAction` ignores which `Action` it gets. Outside the basket case, it builds a bundle carrying `start_date` and hands it to `FragmentNavigator.navigate`, which picks the next page (the address) for both `OpenMealPlan` and `OpenAddOns`. The delivery menu already decides between the two from `requireNutrition()` (`enable_medical_history`), but that decision is thrown away, so the medical form never opens from here. The navigator is gaining a list of after-meal pages keyed on flags, and I could route `OpenMealPlan` through it too. But that depends on the flag being in the bundle `fragmentBundleOf` builds, which I still need to check. The action already says a meal plan is wanted, so it is clearer to open `R.id.medicalFragment` directly for `OpenMealPlan` with the same bundle, and leave `OpenAddOns` to the navigator.

I need the Fragment-level `findNavController` import and `R` next to the existing View one, and I have to update the doc comment. The `when` switches on the sealed `Action`, so it covers both cases as long as those two are probably the only subclasses. The `isBasket` early return stays first and unchanged. A test should check three things: `OpenMealPlan` navigates to the medical destination with `start_date` in the arguments, `OpenAddOns` still goes through `FragmentNavigator`, and the basket path still only calls `updateBasket`.